On the report screen, tapping the PDF icon skips the account checks that the show button makes. It builds the PDF from whatever account the show button last stored, which is empty until that button has passed. The PDF icon should instead check and use the account typed now, and reject an invalid one with the same toast the show button gives.

Right now the click handler on bshowreppdf calls openmainrep1pdf() directly. That means acch2 keeps whatever value the show button last assigned, which is empty until that button succeeds. The atrue flag and the length check are never consulted. So a user can tap the PDF icon first and get a report for no account, or edit the field after a show and get a PDF for the old account. The fix is to run the show button's checks inside the icon's handler. It reads data2, strips spaces the same way, requires atrue to be nonzero and the trimmed length to be exactly 5, and shows the formatnoaccfu toast otherwise.

I repeat the checks in the icon's handler rather than having it click the show button, because clicking would also open the on-screen report. The tests should pin down three things. First, tapping the icon with an unverified account shows the toast. Second, no screen is started in that case. Third, after a valid show, typing 30001 and tapping the icon passes "30001" in the naacc11 extra.